The warehouse card screens don't agree on how they call the shared card header. The recycle-bin row, purchase, stock-age and temp-warehouse lists each pass differently named arguments for the title, subtitle, status badge and image. The recycle row's restore action also has a confusing name. All of these call sites should use one consistent header vocabulary so the screens build and stay maintainable together.

Right now RecycleItemContent calls WhCardHeader with titleA, badge, badgeBg, badgeFg and imagePreviewUrl. The other warehouse lists use names like name, statusLabel, chipBackground, sub or badgeColor. Stock-age already uses statusText/statusColor/statusBg, and temp-warehouse already uses title/subtitle/imageUrl. So the common signature is title, subtitle, statusText, statusColor, statusBg and imageUrl, and I'm moving the recycle row onto it. The mapping here needs care. The old badgeBg holds the grey 0xFF6B7280 and badgeFg holds headerMuted. Purchase and stock-age pair the status colour with a colour and the muted tone with the background, so I'm passing the grey as statusColor and headerMuted as statusBg. That follows the siblings, not the literal old parameter names, and it is worth checking on screen.

The per-row click action reads better as RestoreRecycleAction because it restores a recycled item. "Retry" suggests redoing a failed request. I'm renaming both the call and the comment above it. The action class itself still needs to carry the new name, and it keeps the same arguments: scope, item and the shared loading, items and error states. The other screens change alongside this one, including reloadTemp becoming reloadTempWarehouse. Mostly the test is that the project compiles. Beyond that, a UI check should confirm the recycle card shows "已回收" with the expected colours and that the button still restores the item and refreshes the list.